In the ChopperKungFuRenderer walking animation, the right leg drifts in and out of step with the other limbs as the entity keeps moving. The legs should alternate cleanly at one steady half-cycle offset so the walk looks natural at any distance travelled.

In setRotationAngles, RightLeg.field_78795_f is set from MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. LeftArm uses limbSwing * 0.6662F, and the comment says LeftLeg uses the same formula as LeftArm. Because RightLeg runs at a different rate, the phase gap between the legs keeps changing as limbSwing grows, so the gait wanders between in-step and opposed. The fix is to give RightLeg the 0.6662F rate too and add PI inside the cosine, which holds the legs exactly half a cycle apart. I could negate the cosine instead, but cos(x + PI) is the same value, and the offset form states the phase relationship outright. I keep the 1.0F amplitude and limbSwingAmount so the swing size stays the same. I also replace the stale comment about the drifting rate.

LeftLeg's exact formula is defined above this spot and still needs a look to confirm it is really limbSwing * 0.6662F, or the PI offset won't line up. Any right-arm formula should probably be checked for the same drift. A test should pin down that RightLeg equals the negation of LeftLeg for several limbSwing values, including large ones, with a nonzero limbSwingAmount. With limbSwingAmount at zero, both legs should sit at 0.